The quiz answer footer only spans the screen because the hosting quiz activity reaches into it after adding it and forces its inner bar's width. Left alone, the bar wraps its content. The footer should fill the available width by itself, wherever it is used.

Right now, when the quiz activity first creates a QuizOptionsFooterLayout, it adds it to llFooterContent. It then takes footer.getChildAt(0) and sets that child's layout width to MATCH_PARENT. The comment there says the footer adds its inflated bar at wrap-content size. So the real flaw is in how the footer inflates or attaches its bar. The activity only papers over it. That patch depends on the footer's internal child order. It also helps only this one caller. Any other screen that builds the footer gets a narrow bar.

I want the footer to size its own bar, probably by inflating it against itself as parent so the layout's declared width is kept. Once it does that, the workaround in the activity is redundant. I can drop it along with the ViewGroup import, which nothing else here uses. The goToQuestion path reuses the same footer, so it needs nothing extra. A test should check that after the first question is shown, the footer's bar is as wide as its container, not as wide as its content.